The update adapter for autocomplete suggestions, favorites and incoming transfers still uses the old statement-binding types. The rest of the database layer is moving to Room's connection-based API: the schema delegate and the row mapper now work with SQLiteConnection, SQLiteStatement and RoomRawQuery. This adapter needs to work with that same API, and its constructor also has to become valid Java. Updates must keep writing every column in the same order, keep nullable handling as it is, and keep the fixed values they write today, so existing rows are updated exactly as before.

UpdateStatement is one adapter that serves three tables, chosen by kind: 0 is autocomplete_suggestions, 1 is favorites, and anything else is incoming_transfers. It extends EntityDeletionOrUpdateAdapter, and its bind method takes a SqliteStatement. It binds strings with bindString and numbers with bindLong and bindDouble. Nullable columns go through an explicit bindNull branch. The constructor assigns this.kind before calling super(), which Java does not accept, so the class cannot compile as it stands.

The cause is the wider move to Room's driver API. AppDbSchemaDelegate now extends RoomOpenDelegate and creates its tables on an SQLiteConnection. RowMapper now reads through androidx.sqlite.SQLiteStatement and RoomRawQuery. This adapter has to bind into the same statement type that those connections prepare. So I base it on androidx.room.EntityDeleteOrUpdateAdapter and type the bind parameter as androidx.sqlite.SQLiteStatement. That interface names its text binder bindText, not bindString, so every string bind changes name. bindLong, bindDouble and bindNull keep their names on the new interface, so those calls stay as they are. I also move super() to the first line of the constructor, ahead of the kind assignment.

I could leave the old base class in place and wrap the new statement in a small adapter that still offers bindString. That would keep the edit small, but it leaves a second binding vocabulary next to the one RowMapper and the schema delegate now use. I would rather have this class look like any other Room update adapter. The same reasoning rules out a bindString helper: a rename is the whole change, and a helper would only hide it.

The bind order is the main thing that must not move. The comment in bind warns that each branch matches the column order of its createQuery string, and that the last parameter is the WHERE id. I change only method names, never indices. The fixed values stay as they are: referenceExpress is still written as the empty string, and syncedAtMillis and sourceId are still written as 0L. For text, bindText takes a non-null String, so the null checks on secondaryValue, name, nickname, payloadJson and the nullable transfer fields stay. Strings that are bound without a check, such as suggestionType, remoteId, queryKey and theDate, rely on the entity holding non-null values, as the existing comment says. The nullable Integer color and the nullable Long publicNumber keep their null branches too. The sqliteStatement.getClass() call in the favorites branch is harmless and stays.

Other parts still need a look. The createQuery override has to match what EntityDeleteOrUpdateAdapter declares as abstract, and I need to check its signature and visibility. The DAO implementations that build these adapters and call handle, or the old handle-style methods, probably change along with this class, and I need to check them. The entity classes have to expose the fields this adapter reads; IncomingTransferEntity is being added with exactly these fields. Any other adapter that still extends the old base class or imports SqliteStatement will fail the same way.

A test should open an in-memory database through the new driver and insert a row in each of the three tables. It should then update each row through this adapter and read every column back. It should confirm that each value lands in the right column, and that only the row whose id matches is touched. For incoming transfers, it should check that referenceExpress comes back empty and that syncedAtMillis and sourceId come back as 0. Each nullable column should round-trip both as null and as a value.